The wallet's income records screen isn't covered for tips from users who have no avatar set. Such a tip should still show as a readable line, e.g. "李四赏了你 3.00 个诗影币", so that this display doesn't silently break.

The VipWalletTest wallet test already opens MoneyRecordActivity for withdraw records and checks that the empty view is visible when getWithdrawRecords returns nothing. Income records from other users aren't exercised. In particular, nothing covers an IncomeRecord whose fromUser lacks an avatar field, which is probably where the adapter might dereference a missing image URL. I'll stub getIncomeRecords through AVCloud.setFunctionResult with a single coin record for 3 from a user "李四" that has only objectId and username. Then I'll click take_re on the wallet, start the next activity and look for the formatted text inside m_mrecyl.

The assertion should pin down the exact rendered string, including the two-decimal amount and the coin wording, not just the row count. A count alone wouldn't prove that the name and amount formatting survive a missing avatar. If the adapter currently fails on a null avatar, the production side needs a look too. The test only asserts the text through findText.